The screen-key storage class is hard to read because of its one-letter names. The private helper that opens the preferences is called `p`. In the decoder, the split fields of each entry are `a`, and each code part is `c`, while everywhere else in the class `c` means a Context. We want clearer names in this class, in line with the same naming cleanup in the overlay, engine and report code. Behaviour must not change. Saved key layouts, the shown flag and the tint must load and save exactly as they do today.

The class keeps on-screen key layouts in a private SharedPreferences file. A tiny helper, `p(Context)`, opens that file. `load`, `save`, `shown`, `setShown`, `tint` and `setTint` all go through it. `decode` splits the stored string on ";" and splits each entry on ":" with a limit of -1 into an array named `a`. It parses the "+"-separated code parts, using a loop variable named `c`, and then reads position, size and the optional fields by index into `a`.

The problem is only readability. The name `p` says nothing at the call sites. In `decode`, the expression that builds a key is long, dense and full of `a.length > n ? … a[n]` checks, so a reader has to keep in mind what `a` holds. The loop variable `c` is the worst of the three. Every other method in this class uses `c` for a Context, so seeing `c.trim()` in the decoder is confusing for a moment. This matches the cleanup going on around the code: `mode` becomes `touchMode`, `a` becomes `sector`, `ru` becomes `cyrillic`, and so on.

I'll rename `p` to `prefs`, `a` to `fields`, and the code-part variable to `part`. I'm choosing plain renames over a restructure such as pulling the optional-field reads into small helpers or named index constants. The comment beside the split already documents the field order (codes, position triple, glyph, text, image, opacity, shape, toggle, labels), and a restructure would risk changing how missing fields default. `prefs` is private, so the rename cannot affect callers outside the class. `load`, `save`, `encode` and `decode` keep their names and signatures.

Behaviour has to stay exactly the same, so I'll recheck every indexed read after renaming. The split must keep its -1 limit, so empty labels and image keep their slots. Entries with fewer than two fields are still skipped. Non-numeric code parts are still dropped one at a time, and an entry left with no codes is skipped. The position field must still have exactly three comma parts, and size is still parsed as a float and rounded. The defaults must stay too. Missing opacity gives 1, missing shape gives 0, and toggle needs an explicit "1". Labels default to on when the field is absent, but are on only when the field is exactly "1" when it is present. A NumberFormatException while building the key still discards just that entry.

Nothing else in this class needs to change. The preference keys and file name (`PREFS`, `KEY`, `SHOWN`, `TINT`) stay the same, so stored data remains readable. Any other code that calls the public methods is unaffected. I'll still search the project for any reflective or string-based reference to these names, although that is unlikely.

A test should pin down that decoding is unchanged. An encode/decode round trip should preserve codes, position, size, glyph, text, image, opacity, shape, toggle and labels. Short legacy entries with only codes and position should get the defaults listed above. An entry with mixed numeric and garbage code parts should keep only the numbers. An entry whose position has the wrong number of parts, or whose codes are all invalid, should be skipped. Empty trailing fields should keep their slots. For the preference accessors, `shown` should default to true and `tint` should return the supplied default until `setTint` is called.